The category bar's counts and the lists behind them disagree. Each button shows how many notes have exactly that category, but tapping it lists every note whose category merely contains the name, and probably ignores case too. So "Home (1)" also shows a "Homework" note, and "Work (2)" also shows notes filed as "work". A category button should list exactly the notes it counts, including after returning to the screen. "All" and the title search box should keep working as they do now.

Today the category click handler, and the reload path that restores `selectedCategory`, both call `adapter.getFilter().filter(selectedCategory, "categoria")` with whatever matching mode the adapter's filter holds. That is probably a substring match that ignores case. The button counts, though, treat "Home", "Homework", "Work" and "work" as separate categories. A button therefore lists any note whose category has its name inside it. The numbers are right and the list is wrong.

I'll have the `SearchableAdapter` filter match the category exactly and case-sensitively: `FT_STRING_EQUALS` with case sensitivity on. "All" is the empty string, and an equals match on "" would list nothing, so for that case I keep `FT_STRING_CONTAINS`. The reload branch only runs when `selectedCategory` is non-empty, so it can always use equals. Because these setters seem to change state on the shared filter object, the title search listener can't rely on defaults any more. It must set contains and case-insensitive itself before filtering "titulo". Otherwise a search typed after a category click would inherit exact, case-sensitive matching.

The test should add a "Homework" note and a lowercase "work" note alongside the existing ones. It then checks that the bar grows to five buttons with "All (6)", "Home (1)", and "Work (2)" at index 3. Clicking Home should list one note, and clicking Work should list two with that button selected. After a stop and restart the Work button should still be selected, with two notes of category "Work". Clicking All should bring back all six. The idle condition for Work waits for the selection state too, so the test doesn't race the list refresh.